The "mine" menu and the main screen's "more" dialog each refer to the same links (alternate site, app download, online customer service) through different constant names, and the share entry uses yet another name. Other screens reference request codes and API paths under inconsistent names too. I want one agreed name per link or endpoint, used everywhere, so the entries cannot drift apart.

In MineRecyclerChildAdapter the click handler switches on string resource ids. It opens ConstantsUtil.alternateUrl for alternate_url, downloadAppUrl for download_app, shareUrl for tv_share_tuig, and customerServiceUrl via openUrl for customer_center. MainActivity's more dialog does the same jobs through latestSiteUrl, appDownloadUrl and serviceUrl. These are probably duplicate entries for the same targets, and that is how the two menus can end up pointing at different places. I am settling on one set of names in ConstantsUtil. Alternate site maps to chatUrl, download to webUrl, share to uploadUrl and customer service to liveStreamUrl, and both screens use them. Some of these names do not describe the link well, but changing them further means touching every caller again. Keeping the old names as aliases would just preserve the duplication.

The same cleanup covers the other callers. messageRequestCode, siteNoticeListApi, payChannelIconMap, levelAttendsApi, gameApiUrl, sportsUrl, outApiUrl, balanceApi and ipServerUrl replace older or unclear names. ConstantsUtil itself must change, and any remaining reference to a dropped name will fail the build, which helps. A test should confirm each menu item opens the same link as its counterpart in the more dialog. It should also confirm that customer_center still goes through openUrl rather than openLink.